The RTSP message connection does more than send messages: it keeps its own copy of the output stream just so it can close it, and its doc comments, like those on similar send methods, only restate the code. The class should only send messages, so it is easier to read.

Right now MessageConnection stores the OutputStream twice. The MessageWriter it builds gets it, and the class also keeps a private field. That field exists only for close(), which sets closed, closes the stream and ignores any IOException. send() joins the lines with a LineJoiner over MessageUtil.LINE_BREAK, encodes them as UTF-8 and queues a TaskRunner with the writer on the executor. I want the class to only send, so I will drop close(), the extra field and the IOException import. The writer keeps the only reference to the stream.

Before that I need to check every caller of close(). Any that remain must close through whatever owns the stream instead. The public closed flag stays, so I also need to confirm what still sets it once close() is gone. I will remove the doc comment on send() along with the ones on the other send and callback methods, since they add nothing to the code. A test should pin down that send() still queues exactly one task holding the writer and the joined UTF-8 bytes.